Callers throughout the app expect the thread pool manager to offer plain task entry points: a general task, an ordered device task, an ordered scene task, and a Flutter channel task. It has only pool-specific submit methods, so those callers cannot compile or run their work.

ThreadPoolManager already does the real work through pool-specific methods: submitPool3 for general work, submitPrimary and submitSecondary for single-threaded ordered work, and submitFlutterTask keyed by package and class name. Callers, probably including the new Flutter bridge code, use purpose-based names instead: execute, runTask, runDeviceTask, runSceneTask, and a three-argument submit. I want thin delegating methods with those names. I would rather not rename the existing submit methods, because other code may still call them and the behaviour must stay identical.

Device tasks map to the primary thread and scene tasks to the secondary thread, so each kind stays in order while the two kinds never block each other. runDeviceTask and runSceneTask return null for a null task. execute and runTask forward the task as it is, and a null is left for submitPool3 to handle. A test should check that device tasks run in submission order, that scene tasks do the same on their own thread, and that a null device or scene task yields null.